This screen class does not build. Its method cache field uses a type the project cannot resolve, and the background lookup task declares `doInBackground` with a signature that overrides `AsyncTask`'s only through its erasure. Several members are called but never declared: a task setter, a found-flag setter, the store display, the numbered `create` dispatch, and `onClick`. I want the class to compile like its sibling screens so the module builds again, without changing what the existing lookup code does.

Today `methodCache` is typed `MethodCache<AsyncTask<?, ?, ?>>`, a type that does not resolve. The sibling screens are moving to a plain `java.util.LinkedList` of tasks, so I'll use the same type here. The inner `values` task extends `AsyncTask<Void, Void, Object>` but declares `doInBackground(Object[])` under `@Override` and casts to `Void[]`. That overrides the `Void...` method only through its erasure, so I'm changing the parameter to `Void...` and passing it straight to `valueOf`, which drops the cast. The encoded byte table is being set to empty in a static block, matching what the siblings do. I'm not reading or reworking its contents.

The remaining errors come from members the code calls but never declares. I'm adding a `runningTask` field, set through `access$2300`, which a finished or cancelled lookup should clear. I'm adding `access$3100`, which writes the existing `MediaBrowserCompatMediaItem` flag. I'm also adding `invokeSuspend(buildDatabase)`, a static `create(Object[], int, int, int)` and an `onClick(View)` override. `onClick` is probably required by the interface the screen implements. These bodies are empty and `create` returns null, so every caller of `create` still needs a look to confirm it tolerates null. I'm not inventing behaviour for these members. A check should confirm the class compiles and that executing `values` reaches `valueOf` with the varargs array. It should also confirm the two `access$` helpers set their fields.